Each page load in the shop products paging source starts a brand-new background thread for every database write (showcase and shop info), and those threads are never shut down. Scrolling through pages therefore keeps piling up idle threads. Writes should run on one shared background thread so the thread count stays bounded. Loading should still not wait on the writes.

Right now ShopProductsPagingSource calls Executors.newSingleThreadExecutor().execute at three points in load: once to store the showcase list through shopShowcaseDao, and twice to store the shop header through shopInfoDao. Every call creates a new executor and keeps no reference to it, so nothing ever shuts it down. A single-thread executor's worker doesn't time out, so each one probably stays alive after its one insert. That means every page load leaks at least one thread, and paging is exactly the kind of thing that loads often.

I'll add a single file-level executor, shopDbExecutor, and have all three writes go to it. Because it sits at the top level and not on the class, every new PagingSource instance reuses it, which matters since paging sources are recreated on invalidation. It stays single-threaded, so inserts run one at a time in submission order, and a later shop-info write can't be overtaken by an earlier one. The fire-and-forget behavior stays as it is: load still doesn't wait, so the existing comment about the showcase possibly being stored after the page reaches the UI remains accurate. A test should check that repeated loads don't grow the thread count and that the DAO inserts still run in order.